When a new app is installed, the privacy advisor says nothing until the user opens it. Users who are logged in, have the advisor enabled and have its notifications on should get a notification. It names the new app and its clue count. Tapping it opens the apps list in new-app mode.

Today BDApplication's onCreate sets up the license and registration clients and creates CluefulManager.instance, but nothing listens for package installs. The manager only reanalyses when the UI asks it to. I need a receiver for ACTION_PACKAGE_ADDED. A manifest receiver is one option. Registering it in code from the application keeps it tied to the same context that owns the manager, and a Robolectric test can reach it with a plain sendBroadcast. Because package broadcasts only match a filter that declares the "package" data scheme, the filter needs addDataScheme("package").

The receiver checks login, feature 32 and the notification setting, and skips EXTRA_REPLACING so that updates are not treated as installs. It stores the package name on the manager and starts an update, and that analysis posts notification 397473. The receiver depends on CluefulManager.get(). So the application already creates the instance, get() stops creating one lazily, and tests stop nulling it. The test should check two things. With notifications off, an install posts nothing. With notifications on, the notification text names the app and its clue count, and tapping it opens AppsActivity with MODE 2.